The home screen adapter builds its header rows (the banner and the other header types) in its footer-building method, even though its own comments and the header binding describe them as headers. Header rows should be created through the adapter's header hook so they line up with the header view types and with header binding.

Right now IndexAdapter's getHeaderViewType returns 3 for data position 0, and the comment says header types 3, 5 and 7 are kept apart from content types 1 and 2. The rows for those types, starting with the banner for type 3, are built inside an override named createFooterHolder, which returns null for any other type. So header holders are made by the footer hook while bindHeader binds them. If RefreshAdapter asks createHeaderHolder for header types, which the naming suggests, those rows are probably never built this way. The comment also points readers at the wrong method.

I'll rename the override to createHeaderHolder and fix the comment. Keeping @Override means the compiler confirms the name matches the base method. This fits the wider cleanup, where other adapters move to createContentHolder and bindContentHolder. I still need to confirm RefreshAdapter's exact header and footer hook names, and check that nothing else in IndexAdapter depended on the footer path. A test should check that data position 0 gives a banner holder through the header hook, and that an unknown header type still returns null.